The substitution screen in SubstitutionFragment does not match the APIs it depends on. Its list code uses short, unclear type and method names instead of the renderers library's RendererAdapter and RendererBuilder. The help click calls an unqualified tracking helper, and the informations screen uses a generic web-fragment factory. As a result the file is hard to read and does not line up with the rest of the project. The screen should build against the real APIs and keep its behaviour: headers span the grid, headers come before their items, help is tracked, and the informations page opens with its title.

Right now the fragment keeps its adapter as a type called `b` and builds it with `c.b()`, chained `.b(...)` calls and a closing `.i()`. It attaches the adapter with `H(mRecyclerView)`, appends rows with `z(...)`, refreshes with `i()`, and reads a row in the span-size lookup with `F(i)`. These names are unclear. They do not match the renderers library's public API, where the adapter is `RendererAdapter` and the builder is `RendererBuilder` with `create`, `bind` and `build`. The adapter methods there are `into`, `add`, `getItem` and `notifyDataSetChanged`. The name `i` is even used for two different things, `build` on the builder and `notifyDataSetChanged` on the adapter, which makes the code hard to follow. I will switch every use to the library's real names so the file compiles against the dependency and reads plainly.

Two other calls need the same treatment. `onHelpClicked` calls a bare `trackInformation()`. That name probably does not resolve from this class, so I will qualify it as `ZentaTixUtils.trackInformation()`. I still need to check that the method exists there and is static. `showInformations` passes an HTML string and a title to `WebFragment.newInstance`. I want the factory whose name says it takes HTML content plus a title, `newHtmlWithTitleInstance`. I need to confirm that `WebFragment` exposes it with the same argument order.

I am not going to wrap the library behind a local interface or keep type aliases. The builder chain is short, and the other fragments using the same library are moving to the real names at the same time: `ProductListFragment` with its express renderer, and `FastShoppingBoughtProductsFragment` with its adapter and builder chain. One consistent vocabulary across them is simpler than another layer on top. The change is only a renaming. The header and line-item renderers are bound the same way. `defaultChecked` and `totalItem` still go to `SubstitutionLineItemRenderer`. Headers are still added before their items, in the map's iteration order, and one refresh follows the loop.

There are edge cases to keep intact. The span-size lookup still returns 1 until an adapter exists, and it checks for a null recycler view. It returns 2 only when the grid has at least two spans and the row is a `BasketCategoryHeader`. `getItem` must be called with the same position that `F` received. Each call to the display method still builds a new adapter and assigns it to the field. I am leaving that as it is.

A test should check several things. With a two-column grid, header positions span 2 and line items span 1, and a one-column grid gives 1 everywhere. The adapter's item order is each category header followed by its line items. Clicking help records the tracking event and pushes the helper fragment onto the back stack. `showInformations` pushes a web fragment that shows the given HTML under the substitution informations title.